Several app job tests each keep their own private copy of the same two helpers. One finds a shown text view by its text; the other climbs from a view to the list row that holds it. ClubSkinTest, SettingsJobsTest and NotificationSettingsTest all repeat them word for word. A fix to how text is matched or how hidden views are skipped would have to be made in every copy, and the copies could drift apart. One shared version should serve all these tests. Every test must still click the same rows and check the same texts as today.

ClubSkinTest ends with two private static helpers. `find` walks a view tree. It returns null as soon as a view is not VISIBLE, and otherwise returns the first TextView whose text matches the given string, searching children depth first. `rowOf` climbs parents until the parent is a RecyclerView and returns that child. The test uses them to reach the team customization row in the settings, to pick "River Bears" in the selector, and to check the statistics: "Pavel Orlov" must be shown and "Ivan Petrov" must not. SettingsJobsTest and NotificationSettingsTest carry identical copies. NavigationJobsTest calls `find` and `rowOf` too.

The need is duplication, not a behaviour bug. I want one definition that all of these classes inherit, probably on AppJobTest since every one of them extends it. I am calling the search `findShown`. The name makes plain that hidden subtrees are skipped, and it should not collide with any `find` already reachable from the base class, which I still need to check. `rowOf` keeps its name, so its call sites stay as they are. I am not turning the search into a non-static method with its own view lookup. The current shape (a root view and a string in, a view or null out) already composes with `laidOut` and `waitFor`, so only the call names change.

The shared version has to behave exactly like the copies. The visibility check must come before the text match, or the "Ivan Petrov" == null assertion could pass or fail for the wrong reason once a hidden row holds that text. Matching stays `contentEquals` against the TextView's CharSequence, so styled text still matches. `rowOf` keeps its loop unchanged. A view outside any RecyclerView still walks up until the parent cast fails, which is acceptable in a test because it fails loudly.

In ClubSkinTest the work is to switch the `find` calls to `findShown`, delete both private helpers, and drop the ViewGroup, TextView and RecyclerView imports that only they used. The sibling tests get the same treatment. SettingsJobsTest and NotificationSettingsTest keep the RecyclerView import because other code there probably still uses it, and NotificationSettingsTest keeps TextView. NavigationJobsTest's `menuRow` casts the result to TextView, so the shared search must keep returning the TextView itself and not its row. No new test is needed. The existing flows pin the behaviour: rows are found and clicked, the selector closes back to AppSettingsFragment, and the club skin still reaches the server once the device goes online.